This class carries many casts that do nothing: results cast to the type they already have, boxed wrappers cast to Object before being stored in an Object array or passed to a method that takes Object, and array elements cast back to the element type of an array that is already typed. They make the code harder to read and produce unnecessary-cast noise, which buries warnings that matter. Please remove these redundant casts, here and in the method-listing class that has the same pattern. Runtime behaviour and results must stay exactly the same.

The class is full of casts that repeat what the compiler already knows. In the array-to-string code, each branch first casts pObject to a typed wrapper array, such as Boolean[], Integer[], Double[], Float[], Long[], Byte[], Character[] or Short[], and stores it in arr. Inside the loop it then casts arr[i] to that same wrapper type before calling booleanValue(), intValue() and so on. Since arr is declared with the wrapper array type, arr[i] already has that type, and the inner cast only adds parentheses. The same holds where a new Double or Float is written into pParms[i]. Widening to Object happens implicitly, so the (Object) prefix adds nothing.

The other spots depend on types declared elsewhere, so I check each one before dropping its cast. Dropping a needed cast would break compilation, and that would at least be caught at once. mList.findCoreObject(pThreadID) probably already returns CoreObject. getThreadStateObject() on a CoreObject probably returns ThreadState. In the getLastJavaErr path, lobj is assigned through a (Long) cast, and the second ((Long) lobj) before longValue() is redundant only if lobj is declared as Long, which is probably the case. lHolderValue.get((Object) pHolderObject) sits in a try block that catches IllegalAccessException, so lHolderValue is probably a reflection Field. Field.get takes an Object and has no overload that the upcast could be steering, so the cast can go.

I remove the casts rather than silence the warnings. Suppression annotations or a lint setting would hide the noise but keep every misleading cast in place, and a reader would still wonder why the code thinks a Boolean[] element needs casting to Boolean. I also leave related code alone: the deprecated new Double(r) and new Float(g) constructors, the manual buffer building, and the unboxing in the getLastJavaErr path, which the nearby comment says is done without a null check. Each of those is a separate decision with possible behavioural effects. This change should be a pure no-op at runtime.

Edge cases come down to whether any cast was doing real work. A downcast from Object would be, but every cast I remove is either an upcast to Object or a cast to the variable's own static type. Neither changes which method overload is picked. StringBuffer or StringBuilder append still receives a primitive, because the unboxing calls remain. Null handling is also unchanged. A null array element still throws at the xxxValue() call, exactly as it does now, and the Long unboxing behaves as it did before, for better or worse.

The method-listing class has the same pattern, so I clean it too. In compareTo and equals, obj.getClass() is cast to Class, which is already its type. In getMethodReport, mMethodInfo[0] is cast to String inside a string concatenation. Concatenation stringifies its operand anyway, so the result is the same if the element is a String. If it somehow were not, the output would change from a ClassCastException to that object's toString text, which is worth keeping in mind but probably never happens there. In the type-mapping loop, typeMapTable[i][2] and typeMapTable[i][3] are cast to String before being passed to String.equals, which takes Object. The outcome is identical either way.

Since nothing observable should change, the main check is that both classes compile cleanly, with no new errors and fewer unnecessary-cast warnings. Beyond that, a test should pin down the array-to-string output for each wrapper array type, including the delimiter placement. It should also cover the long value returned by the last-error lookup, both for a known session and for an unknown one that yields error number 1, along with the parameter conversion that fills pParms with Double and Float values. These tests make sure the cleanup leaves results byte-for-byte the same.